When a user taps to edit and then leaves the gallery screen before the transition overlay finishes, the app can crash when it later tries to open the image editor. The delayed opening should quietly do nothing if the gallery screen is already gone.

When both isEditEffectEnabled and isEditEffectAllowed pass, the code shows the transition overlay on MainActivity. It then posts a delayed callback that hides the overlay, and that callback posts a second delayed one that replaces R.id.frDetailApp with EditImageFragment through fragment.parentFragmentManager. If the user navigates away or the fragment is removed during that roughly 510 ms window, the inner callback still runs. Calling parentFragmentManager on a detached fragment throws, and fragment.activity can be null by then, so the cast to MainActivity in the hide step is also fragile.

I capture the MainActivity reference once, when the tap happens, and reuse it for hiding the overlay. That way the overlay still gets hidden even if the fragment detaches. I then check fragment.isAdded at the start of the inner callback and return early if it is false. I prefer this to cancelling the Handler callbacks because it needs no stored token or lifecycle hook.

A test should pin down two things. Detaching the fragment within the delay must not crash and must not add EditImageFragment. The normal path must still open the editor once.